The COVID report edit screen no longer builds against the current form item views and the current `JumpUtil.gotoPath` signature. It still reads the values of the edit, select, camera and check items through property-style accessors. It also passes the navigation map to `gotoPath` under an argument name that no longer matches. Other screens that navigate by path have the same mismatch.

The screen should compile again and behave exactly as before: the same submit payload in the same order, the same commit-button gating, and the same id handed to the result screen after a successful report.

Today the activity reads every form item as if it were a property. It uses `.edit` on the temperature `CovidReportEditItemView` to set its input type. It uses `.singleResult` on each `CovidReportCameraItemView`, `.result` on the select, edit and check item views, and `.pcd` on the address select view. These reads feed `mPresenter.startRequest`, fill the three custom rule values, supply the face photo to the face-detection call, and drive the long chain in `onCovidReportEvent` that greys out and disables the commit button. After a successful report it calls `JumpUtil.gotoPath("/covid/result", context = this, extras = ...)`.

Those property reads only resolve if the item views expose Kotlin properties or Java-style getters, which Kotlin maps to synthetic properties. The item views now probably declare plain functions instead: `getResult()`, `getSingleResult()`, `getEdit()` and `getPCD()`. Kotlin does not offer property syntax for functions declared in Kotlin, so each access has to become an explicit call. Separately, `gotoPath` takes its map under a parameter named `params`. The callers disagree today: this screen passes `extras`, the report list passes `extraData`, and the personal center passes `extras`. So the named argument has to be `params` everywhere.

I could add Kotlin properties back onto the item views so the call sites stay untouched. That would give each view two ways to read the same value, which is not worth it. Calling the getters directly keeps a single API. For `gotoPath` I keep a named argument rather than switching to a positional one. The `context` argument sits between the path and the map, and naming the map keeps the call readable and safe if the parameter order shifts.

The main risk is in `startRequest`. Its arguments are positional, and the comment above it warns that their order must match exactly. I rewrite each accessor in place without reordering or merging anything, so the face photo, temperature, street community, detail address, disinfection video, health code and the rest keep their slots. `getPCD()` stays second to last, before the custom rules list. Both date pickers still go through `CovidReportUtil.transferString2Date`. The check view's `getResult()` feeds `CovidReportCheckStatus.isDriverFamilySymptomEmpty`, which takes `Int?` and treats anything other than 0 or 1 as empty. I need to confirm the check view's getter still returns a nullable Int so that null (hidden) and -1 (unanswered) keep gating the button. The custom rule values are still only added when non-empty. The `isNullOrEmpty()` checks in the gating chain need the getters to return nullable strings as before, which I still need to verify.

The result screen keeps receiving `success.id` under `"EXTRA_DATA"`, and the branch without an id still navigates with no map. Whatever reads that extra on `/covid/result` should be checked to confirm it still uses that key. Beyond this screen, the report list's click handler and the personal center's option navigation move to `params` as well. The personal center also now hands its adapter a mutable copy of the list. Any other `gotoPath` callers still using `extras` or `extraData` need a search.

For verification, the module has to compile first. Beyond that, a test should check several things:
- Submitting a filled form passes each field to `startRequest` in its original position, with the dates converted.
- The commit button stays disabled while any visible required item is empty, and stays disabled while the symptom check is null or -1.
- A successful report navigates to `/covid/result` carrying the id under `"EXTRA_DATA"`.